Across the app, short user messages are raised through a helper with an unreadable class and method name (u4273_2.䋎). That makes every call site hard to read, search for and maintain. Give the toast helper a clear, descriptive name and update all callers, with no change in behaviour.

In this activity, the crop buttons (divider, overlay, shadow) each check whether their image path is empty. If it is, they show "请先选择图片" through androidx.appcompat.widget.u4273_2.䋎 with a duration of 0 and return. Otherwise they call startCropImage with the matching PicLayout id. The same opaque call appears in many other places: runnables, observers and callbacks. Some use it fully qualified, some through an import. Nobody can tell from the name what it does. I want the helper to live in the same package under a readable class and method name, AppInit.showToast, with the same parameters, a message string and a duration int.

This is a rename only, so each call site keeps its message text and duration argument, including the one that passes Toast.LENGTH_SHORT. Files that import the class need their import updated as well as the call. I still need to search the project for any leftover reference to the old name, so the build does not break. A check that each toast still appears with the same text is enough; the logic around the calls stays as it is.